The user session code reads its saved profile through a one-argument string getter on the preferences store. Every other read in that code, and elsewhere, goes through the store's standard getter that takes an explicit default. Having two getters makes it unclear what a missing key returns, and the rest of the app is being moved onto the standard accessor names. Session reads should use the standard getter. Loading a user and clearing a user must behave exactly as they do now: missing fields come back null, and the public-realname flag still defaults to "0".

The clear routine reads the stored prefix, "pre_fix", and writes null into each prefixed profile key. The comment there says the prefix itself is kept, so a later loadUser reads those keys back as nulls. loadUser always builds a new User. It reads the prefix, then about two dozen fields such as id, username, nickname, avatar, zone, brand fields, level, birth, edu, earning, profession, idcard and TOKEN, each with the suffix appended. All of those reads use getString2(key). The one exception is ispublicrealname, which already uses getString(key, "0").

The aim is to finish what that exception started: move every read onto the standard two-argument getString. The same kind of cleanup is happening in other classes. Contact lookups move from getContact to queryContactById, and toasts move from ToastUtil.show to ToastUtil.showToast. Here I am only aligning with the accessor name the store already offers. Probably the one-argument variant is meant to be retired, but I still need to check that before relying on it.

The default I pass has to be null, not an empty string. The code's own comments say that fields never saved come back null and that cleared keys read back as null. Callers probably test for null, for example on the token. The comment says no IM connection is attempted without a token, and an empty string could change that check. I could add a small helper that wraps getString(key, null), but that would just recreate the extra getter I am removing. Writing null at each call site keeps the default visible where the read happens. The ispublicrealname read keeps its "0" default.

I will leave the write side alone for now. The clear routine still calls putString2 with null values, so the keys still read back as null afterwards. Whether putString2 should also be replaced by the standard put call is a separate question. I should look at how it stores a null before touching it.

There are a few edge cases. If "pre_fix" was never saved, pre is null and the keys become the field name followed by the text "null". That happens the same way before and after, because the prefix is read the same way and passed to the same string concatenation. I should also confirm that getString2 really returned null for a missing key and did not return something like an empty string. If it returned something else, switching to a null default would quietly change what loadUser returns. Any other callers of getString2 in the project need the same migration. Otherwise the old method cannot be dropped later.

A test should pin down three things. On an empty store, loadUser returns a User whose string fields and token are all null and whose is_public_realname is "0", and no IM connection is attempted. With values saved under a known prefix, each one comes back in the matching User field, including the idcard key going into identity_card. After the clear routine runs, loadUser again yields null for the cleared fields, while the prefix itself is still stored.